The payment screen's small predicate and selector classes, such as ActiveAutoRenewingFilter, are built on project-local lambda, function and null-check helpers instead of the standard Kotlin runtime types. They should be real Kotlin one-argument functions so Kotlin callers and the standard library accept them directly.

ActiveAutoRenewingFilter extends ArityLambda, implements UnaryFunction and checks its argument with RuntimeChecks.checkNotNullParameter before testing isActive and the renewal flag. Every sibling in this package has the same setup: NonEmptyCheck, AnyTrialCheck, FirstSkuSelector, FirstTrialFinder and SkuPairFinder, plus SubscriptionFinder, which uses LambdaBase instead. I think the simplest fix is to point all of them at kotlin.jvm.internal.Lambda, Function1 and Intrinsics, including Intrinsics.areEqual for the SKU comparisons. Adding adapters around the local types would leave two parallel hierarchies. CollectionHelpers, ValuePair and ValueTriple can stay as they are for now.

The invoke bodies stay the same apart from the RuntimeChecks calls becoming Intrinsics calls. I still need to check that the constructor's super call matches Lambda's arity constructor, and that no other code depends on these classes being ArityLambda or UnaryFunction. A test should confirm that INSTANCE is a Function1, that invoke returns the same booleans as before, and that a null argument still throws.